The fetch methods in the DMR account fills and DMR history screens take their date range as parameters named date1 and date2. Because the names don't say which end of the range is which, a reader has to check the Javadoc or the parameter map to tell the from date from the to date. Both the private methods and their public static helpers should name the two parameters for what they mean. Behaviour must not change: the same values go to the same request parameters.

In the fills activity, fetchFills(action, subAction, date1, date2) stores date1 in requestedFrom and date2 in requestedTo. It then puts them under AppConstants.PARAM_FROM_DATE and PARAM_TO_DATE. The Javadoc already calls them the from and to dates, but the names themselves say nothing. A public static fetchFills(activity, ...) passes the same two names straight through. The history activity has the same pattern in fetchHistory and its static counterpart, along with number, status and progress. Fixing only one screen would leave the two inconsistent, so I'll rename in both.

I'm keeping this a pure rename: date1 becomes fromDate and date2 becomes toDate in the signatures, the method bodies, the static wrappers and the @param tags. I considered changing the order or bundling the range into a small object. I'm not doing that, because the positional order is already right and the callers in onCreate and onRefresh probably pass values in that order. Restructuring would touch every caller for no gain. Java parameter names aren't part of the call contract, so callers of the static helpers don't need to change. Still, I should search the project, tests included, for any other place that uses the date1/date2 names or copies these Javadoc lines.

Existing tests that go through the static helpers should pass unchanged. What a test should pin down is that the first date argument ends up under PARAM_FROM_DATE and in requestedFrom, and the second under PARAM_TO_DATE and in requestedTo. That catches any swap slipped in during the rename.